The test helper that reads the newest Snackbar's text after a one-second wait keeps its own hand-written walk over the activity's view tree, beside the existing way of reading a Snackbar's text. Two lookups that can disagree make the tests harder to trust. I want one shared lookup, with tests starting from a screen that has no leftover Snackbar.

Today `lastSnackbar(Activity)` idles the main looper for one second and then calls a private recursive `lastSnackbar(View)`. That method walks the decor view depth-first and keeps the last view whose id is `snackbar_text`, so when several Snackbars are on screen it returns the one latest in tree order. `Host` already has `snackbar(activity)` for reading a Snackbar's text. I will make `lastSnackbar` call that instead, keep the `letSnackbarsRunOut()` call that follows, and drop the recursive helper along with the `View` and `ViewGroup` imports it needed. I prefer reusing the existing helper over keeping a second traversal that could drift from it.

The catch is that I lose the explicit "newest wins" rule. `snackbar(activity)` probably expects a single Snackbar, so the doc comment should now say "its Snackbar" and not "its newest Snackbar". Any test whose setup already shows a Snackbar has to clear it first. `keypadKeepsElevenDigits` is such a case, so it should call `Host.letSnackbarsRunOut()` right after setup. That way its check on the "No number entered" message reads the Snackbar raised by the OK click and not an older one. Other tests that use `lastSnackbar` still need a look for the same problem.